Several of our Android SDK bridge classes build fixed JavaScript callback strings by passing them through String.format with no arguments. The formatting is pointless and reads as if data were substituted. Plain string literals are wanted so the callbacks read clearly and nobody misreads them.

In WancmsSdkWrapper, the logout callback builds "window.onWancmsSdkQuit();" through String.format, and so does the payment success callback with "window.onWancmsSdkPurchaseSuccess();". Neither call has format arguments, and neither string contains a percent sign. So the result is the literal text. The call only adds noise, and a reader might expect parameters to be interpolated. Those parameters do not exist, because the quit and purchase notices carry no data. I'll assign the literals directly. The evaluation is still queued with CocosHelper.runOnGameThread as before.

The same pattern appears in AlipayWrapper, QuickSdkWrapper, GooglePayWrapper and HuoSdkWrapper. It also shows up in a log message in WXWrapper, so I'll clean those up together for consistency. I'm keeping behaviour exactly as it is. That includes HuoSdkWrapper still calling onQuickSdkQuit, which I'm leaving untouched here. A test, if any, should confirm that each callback evaluates the identical JavaScript string as before.